Shift-clicking in the Umbralic Table screen does nothing useful right now. It won't move items between the player's inventory and the table grid, and it won't take the crafted result into the inventory. Players expect shift-click to work as it does in other crafting menus. The Spirit Crafting Table has the same gap.

UmbralicTableMenu only overrides m_6877_ for close handling. It has no validity or quick-move override, so shift-clicking falls back to the base behaviour and moves nothing. Input slots 0–4 and output slot 5 come first, and the player inventory follows from index 6. I'll add an m_6875_ that returns true, plus an m_7648_ override. For indices below 6 it merges the stack into the player range, 6 to the slot list size, filling from the end. Otherwise it merges into the grid with m_38903_(stack, 0, 5, false). That end bound is exclusive, so slot 5 never receives items. I'll clear the slot when the stack empties and call m_142406_ so that taking from the output consumes the grid.

SpiritCraftingTableMenu has the same layout with three inputs and one output, so it gets the same method with the bound at 4. The test should cover several things. Shift-clicking inventory slot 33 fills grid slot 0 with a stack of 3. Shift-clicking it back places that stack in inventory slot 8. Shift-clicking the output puts one Spirit Slayer in inventory slot 7 and empties all six table slots.